The key-cap drawing still asks a separate key-code helper what an input is and what its cap should say. It should get all of that from the bindings class instead. Three things are wrong today. An action whose main key is unbound shows nothing even when an alternative key is bound. The "is this input valid" check does not tell screens whether the last input came from a pad, which is what decides between pad glyphs and key caps. Loading saved bindings filters codes through that check. The wanted result is that hints always show a usable key, and that pad inputs are labelled correctly: trigger text, button names, and pictures for d-pad arms and stick directions.

Today `KeyBindings2.isValid` accepts every code the bindings can hold: keyboard keys, mouse buttons, scroll steps, virtual pad buttons and axes. `getCode(action, keyboard)` returns slot 0 for true and slot 2 for false, so it never looks at slot 1, the alternative key. A hint for an action bound only in slot 1 therefore comes out as -1. The loader keeps a parsed field only if it is -1 or passes `isValid`.

`KeyRenderer` uses `isMouseWheel`, `isMouseButton`, `isGamepadButton`, `getGamepadLabel` and `getKeyName`, and I want it to depend on this class alone. The class already has `isMouseButton` and `isGamepadButton`, so I add the other three. `isMouseWheel` covers the scroll steps plus -103, the code for the wheel as a whole. `getGamepadLabel` returns "LT" and "RT" for the two triggers and the `PAD_NAMES` entry for other virtual buttons. It returns null for d-pad arms, which gets its own `isDpad` range check from DPAD_UP to DPAD_LEFT, and for stick directions, so the renderer draws a picture there. `getKeyName` forwards to `keyName` just as `nameOf` does.

I narrow `isValid` to pad inputs, meaning virtual buttons or axes, because the screens need exactly that question answered. Keeping the old meaning and adding a new check beside it would leave two similar names that are easy to confuse. The narrowing means the loader can no longer filter with `isValid`, or it would throw away every keyboard and mouse binding. So the loader now stores each parsed number as it is. `fitsSlot` could act as a guard instead; as it stands, an out-of-range number in the file is kept, which still needs a look. `getCode` flips its flag to mean "pad". True gives slot 2. False gives slot 0, or slot 1 when slot 0 is -1.

Both the flag flip and the new meaning of `isValid` silently change behaviour for existing callers. Every call site of `getCode` and `isValid` needs checking and likely inverting, and the renderer's switch from `KeyCodes` has to be completed. Tests should cover several cases. With slot 0 unbound and slot 1 set, `getCode(a, false)` returns slot 1. `getCode(a, true)` returns slot 2. Keyboard, mouse and scroll codes survive a save-and-load round trip. `isValid` is false for keys and mouse buttons and true for pad buttons and axes. `getGamepadLabel` gives "LT", "RT", names for face buttons and null for d-pad arms. `isMouseWheel` is true for -103 and the scroll codes.